The category chips in the anime style picker need to be driven by an Epoxy controller, but CategoryItemViewModel adds itself and computes its hash through unusual calls. It should join a controller the way Epoxy models normally do, with a plainly written hash matching the effect item model.

Right now CategoryItemViewModel.addTo calls adapter.addInternal(this) and then addWithDebugValidation(adapter) itself, instead of going through the base EpoxyModel.addTo. Its hashCode starts from HashCodes.combine(super.hashCode(), 31, 0, ...), and what that helper computes is unclear from this class. A controller that builds one model per category and calls model.addTo(this) needs the standard add path, so I replace both internal calls with super.addTo(adapter). The flag check that throws "A value is required for setCategoryName" stays where it is, after the add. For the hash I spell out the usual multiply-by-31 chain from super.hashCode(), then fold in categoryName, itemSelected, itemEnabled and whether clickListener is present, keeping the same field order as equals.

AnimeEffectItemViewModel has the same pattern, so it gets the same two fixes. Its buildView null check also becomes Intrinsics.checkNotNullParameter. Tests should check three things. Two models with equal fields but different listener instances hash equally. A model added through addTo shows up in the controller. addTo still throws when categoryName was never assigned.